Several static fields in Game have names that do not match what they do. The player movement code sets the cursor offset from a field called tileSize, which is really the player's movement step. Fields should be renamed to describe their actual roles, so readers are not misled and future edits are less error-prone.

In PlayerController, each arrow key sets Game.cursor[0] or Game.cursor[1] to plus or minus Game.tileSize. When both keys of a pair are set, the first one wins. The value 48 is used as a per-key step for the cursor, which is a movement speed, not a tile dimension. So the name points readers toward grid logic that is not there. Other Game fields have the same problem. gravity is really the size of each object pool. spawnDelay is the number of object definitions. maxLevel is the size of each definition record.

I'm doing a pure rename: tileSize becomes playerSpeed, with the value and sign handling unchanged. I'm not adding a separate constant, because that would leave two names for one value. Every reference has to move together: the Game declarations, ObjectManager's arrays, its loops, and the doc comment, plus Phone.active. Any remaining use of the old names elsewhere probably still needs a search. Behaviour should not change. A check that the cursor offsets stay at plus or minus 48 per key is enough.